The click-handler overrides in our view-binding classes name their View parameter `p0`. The name is unclear, and it doesn't match the usual Android style where a click callback's parameter is `v`. I want these overrides to read consistently and idiomatically across the app's bindings, BackgroundPictureActivity's included. Click behaviour and debouncing must stay exactly as they are.

In the BackgroundPictureActivity binding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and calls a single target method: onResetWallpaperClicked, onCanvyWallpaperClicked, onTakePhotoClicked, onGalleryClicked or onCheckMarkClicked. None of the bodies reads the parameter, so `p0` only hurts readability. The same pattern shows up in CanvyShopView, DebugFragment, the weather and stats dialogs, the widget fragments, NavigationDrawerView, ThemeSettingsFragment and other bindings. I'm renaming it to `v` everywhere in one sweep, so no binding class is left with the old name.

A rename of a parameter doesn't change the override signature, which is still doClick(View). Because the bodies never touch the parameter, nothing inside them needs editing. I'm keeping the anonymous-class form and the debouncing listener instead of swapping to lambdas or plain listeners. That would change the structure and could change debounce behaviour, which this task shouldn't risk. The files not in front of me probably follow the same pattern, and I still need to grep for any remaining `p0` in doClick. No new tests are needed. The existing click tests should still pass: one tap calls each target method once, and a rapid double tap still calls it only once.